The remark view crashes when it opens an index entry that has no score yet. This happens for the plus/minus evaluation methods (3 and 10) and for the methods that show a list of score options. An unscored entry should open normally and show zero as its current score, the same way evaluation method 18 already treats a missing score. The scale should still default to a 0.5 step. Evaluators need to open and score entries that nobody has scored yet, so this crash blocks their main job.

`mIndexEntryInfo.getScore()` returns a boxed `Float`, and for an entry nobody has scored it is probably null. In the evaMethod 3 and 10 branches I pass it straight to `showEvaMethodJIAJIAN`, which probably takes a primitive float. `showEvaMethod` accepts a `Float score` but hands it to `setSeletItemAdapter(..., float score, ...)`. Any of these unboxing steps throws a NullPointerException when the score is missing. The evaMethod 18 branch already avoids this by starting from `0f` and only reading the score when it is non-null. That tells me zero is the intended value for "not scored".

I am choosing to default to `0f` at each call site rather than change the method signatures to take `Float`. This matches how the file already treats a missing scale, with `getScale() == null ? 0.5f : ...`. It also keeps the helpers working with plain numbers. For the list-based methods, `showEvaMethod` is the single funnel into `setSeletItemAdapter`, so I guard there once and don't need to touch every caller. `getEntryScore()` goes into the same JIAJIAN call, and it still needs a look to see whether it can also be null and needs a default. A related null-input crash is being fixed alongside in the tool search screen, where a response without a `data` array should produce an empty list.

A test should open the view with a null score for evaMethod 3, evaMethod 10, and one method that goes through `showEvaMethod`. Each should render without throwing and show 0. A non-null score must still appear unchanged, and a null scale must still give a 0.5 step.